In the reminder helpers, the start date read from the conference data sits in a local variable called dayName, with a comment explaining that it is really the start date. The name misleads anyone reading addReminderPdf or addReminderPdfForm. The variable should be named for what it holds, with no change in behaviour.

Both addReminderPdf and addReminderPdfForm fetch appState.getCL().getStartDate() into a String named dayName. The trailing comment admits it is the start date. They then parse it with a "yyyy-MM-dd" SimpleDateFormat and build a LocalDateTime from it. The name probably comes from copied code and forces readers to lean on the comment. I am renaming the local to startDate in both methods and dropping the comment, which the new name makes redundant. Parsing, the day and hour offsets from the PdfObject, and the ParseException handling stay exactly as they are. The existing comment about parsing in the default time zone also stays.

Adding a shared helper for the duplicated parse-and-offset logic is tempting, but that is a separate change with more risk. Here I only want clearer names. In the same spirit, setAbstractUrl in PdfObject takes a parameter named pdfUrl, and I am renaming it to abstractUrl. No behaviour changes, so existing tests should pass untouched. A test pinning the computed reminder time for a known start date would confirm that.